When a user opens the historical map screen after a cleaning run, the app sends the robot a request for the past map, and the robot answers over the websocket. The app ignores that answer, so the history screen never gets a map to draw and stays empty. The reply should be decoded the same way a live map is decoded. It should then reach the history screen carrying the robot's thing name, so that the screen shows the cells from that run and users can see where the robot cleaned.

Today onMessage in WebSocketClient switches on notify_info and handles map_data by passing it to handleMapData, along with thing config, status, upgrade, network and reuse-map notifications. There is no case for the reply to req_history_map. A message with that notify type falls through and is dropped, which is why the historical map screen gets nothing. The fix needs a new notify type string, "history_map_data", in NotifyTypes, plus a case that sends it to a dedicated handler.

The reply carries a Base64 map_data field that is deflate-compressed JSON. I'll decode it the way handleMapData does: Base64-decode it, run DeflateUtils.decompress on it, read the bytes as UTF-8, and parse the result with Gson into AwsRobotStatus. From that object I take map_data, full_map_version, ul_pos and dr_pos and feed them into MapData.populate. I could reuse handleMapData directly, but it probably posts under the live-map event, and the live visual screen would then draw the past run over the current one. A separate handler keeps the two streams apart. It posts an EventBean with code 8133, and it puts the message's thing_name into the MapData through setPathData so the receiver can tell which robot the map belongs to. The history activity presumably has to subscribe to 8133 and keep the result in its mapData field; I still need to check that wiring in the activity.

For edge cases, an empty or missing map_data makes the handler return quietly instead of throwing. Malformed Base64, a failed decompression or bad JSON is caught and its stack trace printed, as the other handlers do, so one bad frame can't break the socket listener. If the decompressed JSON lacks some fields, populate gets nulls. Whether MapData tolerates that still needs a look, but the catch contains any failure. The case also needs its own break so it doesn't fall into the thing-config-add branch.

The test should drive the real flow: stop a clean, tap the history button, and wait for the fake robot to see exactly one history request. It then waits for the activity's mapData to be set. It asserts that getPathData equals the robot's thing name, and that the set bits in the decoded map key add up to the 24 cells the fake run produced. That confirms the decompression and the populate step end to end.